The process-update tracker test stops halfway. It checks that an employee in the group sees the process update from HR and that Submit is refused until the "fully read" box is ticked. It never shows that a real acknowledgement goes through. I want the test to carry on past that point: tick the box, sign the pad, submit. It should then check that the signature image is uploaded and that feedback is stored against the update with a read status and the uploaded signature. Without this, a broken acknowledgement flow would pass unnoticed.

Right now the test seeds a process update from HR with transId 900 and opens the tracker through tapForm. It reaches the acknowledge screen and presses Submit with the terms box unticked. It then asserts the toast "Please tick 'I have fully read the document' before Submit" and that the processUpdateFeedback store is still empty. The test name says acknowledgement is "asked", and that is all it covers. The success path, where a signed acknowledgement is sent, is never exercised.

To finish the flow I tick cb_terms directly with setChecked(true). The signature pad is harder. It probably rejects an empty or trivial drawing, so I need it to hold real strokes before submit is accepted. The closest thing to a finger is dispatching MotionEvents to the signature_view, so I'll write a small helper that draws two strokes. Each stroke is a DOWN, ten MOVEs stepping across and down, and an UP, and the second stroke sits lower and starts later. I prefer this to calling an internal method on the pad. It goes through the view's own touch handling, so the test does not depend on how the pad stores its points. The exact threshold the pad uses to count as "signed" still needs a look, but two strokes of ten moves should be well clear of it.

After Submit the work is asynchronous: the signature upload comes first, then the feedback post. So I wait with idleUntil until the activity is finishing, and only then read the stores. I want the test to pin down several things. The first upload is named signature.png. The first processUpdateFeedback record has processUpdateId "900" and readStatus 1. Its signature field equals the uploaded file's url, which ties the two requests together. The latest toast reads "Acknowledged". The existing assertion that nothing is stored before the box is ticked stays in place, so the refusal path is still covered.

I'm renaming the test to processUpdateSentToTheGroupIsReadAndAcknowledged to match what it now proves. It needs imports for MotionEvent and CheckBox. Because this test now leaves real requests in flight, the shared teardown matters. Cancelling and stopping the app's request queue after each test keeps a late reply from landing in the next one.